Marketing links that carry a newsletter parameter do nothing special today when they open the app. A link carrying newsletter=true should reach the main screen flagged so the newsletter can be shown. Facebook app links should pin and open their game on the main screen, just as onelink links do.

In AccountJobsTest the deep-link checks launch a onelink address with a game_details parameter. They assert that the started activity is MainActivity and that it carries the package id as the "pid" extra. Nothing covers a link that asks for the newsletter. So I need the link handling to turn a newsletter=true query into an extra on the intent it starts. The test should pin that the next started activity has "newsletter_extra" set to true. It reads the extra with false as the default, so a missing extra fails the test.

The same work covers Facebook app links. These arrive at LaunchActivity with an "al_applink_data" bundle, and the game id sits in the af_sub2 parameter of its target_url. The launcher has to read that bundle, start MainActivity with the pid, and pin the game in GameManager. MainJobsTest gets a case that asserts all three.